In DownloadTask's read loop, the byte count returned by each read of the input stream sits in a variable named only `i`. That reads like a loop index, so the progress and write logic is harder to follow than it should be. The variable should get a name that says what it holds, with the behaviour left unchanged.

The loop in DownloadTask reads into a 1024-byte buffer and stores the return value in `i`. If that value is zero or less, it sends message 2 through `updater.handler` and breaks. Otherwise it adds the value to `count`, works out `updater.progress` from `length`, logs, sends message 1, and writes that many bytes to `fos`. It repeats until `updater.cancelled` is set. `i` is a poor name here because it suggests a counter, while it actually holds the bytes read on this pass and governs both the progress sum and the length passed to `fos.write`. I rename it to `read` in all four places, and the logic stays exactly as it is.

This is a local variable, so nothing else in the project needs to change. The catch block that leaves the dialog open on error is a separate concern, and I don't touch it here. No new test is needed beyond checking that the code still compiles and that progress still reaches the same values. The existing comment's example, 51200 of 102400 bytes giving 50, is still correct.